The classic package view in the IO view has two problems when it paints pins. Each repaint allocates new SWT colours for every pin, edge line, used-pin marker and label and never releases them, so handle usage keeps growing while the user works in the view. Also, the label width that the view keeps for later space calculations reflects only the last pin painted, not the widest label, so space reserved for resources can be too small. Painting should release everything it allocates and leave the GC as it found it. The stored width should cover every label drawn, and each pin should look the same as it does now.

The paint routine walks `pinsRectanglesHash` and, for every pin, calls `new Color(null, ...)` several times: once for the fill (hilite, per-pin colour or default), once each for the lite and dark edges, once for the used-pin sign, once for the allocated-pin line, twice more inside the temporary GC for rotated labels, and once more for black text. None of these is ever disposed. In SWT a `Color` holds an OS resource until `dispose()` is called, so every repaint leaks a batch of handles per pin. Because the view repaints often, this grows without bound.

For the colours that do not depend on the pin (`PIN_LITE_EDGE`, `PIN_DARK_EDGE`, `PIN_USED_SIGN`, `ALLOCATED_PIN_LINE_COLOR`), I will create them once before the loop and dispose them after it. The fill colour depends on the pin and its hilite state, so it stays per pin. I will dispose it right after `fillRectangle`, but first I will set the GC background back to the value saved at entry, because the GC must not keep a reference to a disposed colour. The package colour in the temporary GC gets the same treatment, disposed after `gc.dispose()`. For black I will use `e.display.getSystemColor(SWT.COLOR_BLACK)`, which must not be disposed. I could cache every colour in a field across paints, but then I would have to manage their lifetime against the widget's lifetime. Allocating and freeing within one paint call is simpler and cheap enough. At the end I will restore the saved foreground before disposing the shared colours, for the same reason as the background.

The second problem is `maxPinLabelWidth`. It is reset to 0 inside the loop for every pin, and then clamped by `Math.max` with `ext.x` and two `Math.min` calls. So after the loop it holds only the clamped width of the last pin handled, yet `getSpaceForResource` reads it later as if it were the maximum. Since a `HashMap` iteration order is arbitrary, which pin counts as "last" is arbitrary too. The per-pin clamp is really a local quantity: ext.x is non-negative, so the old sequence with a fresh 0 reduces to the minimum of `ext.x`, `cpuLabelOffset` and the larger of `startXoffset`/`startYoffset`.

I will compute that as a local `labelWidth` and use it for everything tied to the current label: the right-side and bottom text origins, the off-screen image width and the clipping rectangle. Then `maxPinLabelWidth` becomes the running maximum of those values, reset once before the loop. Per-pin drawing stays pixel-identical, because each label still uses the same clamped value it used before. Only the field's meaning changes. The `Math.min(labelWidth, cpuLabelOffset)` for the image width is now redundant, but harmless, so I can leave it.

Edge cases to consider: if no pin entry has an assigned pin, the field stays 0, which matches the old behaviour when the last entry had none. Order matters in two places. The temp GC must be disposed before the package colour it references, and the fill colour must be swapped out before it is freed. I should also check whether the rotated `image` and the image built from `imgdata` are disposed further down. That code is not part of what I am touching, but it is the same kind of leak and is worth a look.

A test should paint a package whose pins have label widths that differ once clamped, then check that the width `getSpaceForResource` relies on equals the largest clamped width regardless of iteration order. It should also repaint repeatedly under a resource-tracking display and confirm the count of allocated colours stays constant. Finally, it should confirm the GC's foreground and background after painting equal their values before.